Our logging calls are inconsistent across the codebase. The same `Logger` is used through many differently named entry points, such as `i`, `e`, `d`, `log`, `logError`, `logException`, `root.log` and `root.logError`. We want every call site, `HmsManager` included, to use one uniform set of level-named methods. That way log severity is obvious and the old aliases can eventually go.

In `HmsManager`, the token refresh path logs through the short aliases. `Logger.i` records the start of `refreshHmsToken` and the fetched token in `HmsTokenThread`, and `Logger.e` records the `ApiException` text when `getToken` fails. Other call sites use yet more spellings, such as `root.log`, `logError` and `logException`, so the codebase mixes styles. Elsewhere `Logger.error(e)` already takes a throwable, and there is a message-only form, `error(null, message)`.

I map `i` to `info`. The catch block already builds its own string from `$e`, so `Logger.e` becomes `error(null, "refreshHMSToken(), $e")`. I don't pass `e` as the throwable, because that would change what gets printed compared with the old string-only call. The callback behaviour stays as it is: `onTokenRefresh(token)` on success, `onTokenRefresh(null)` on failure. The old aliases should probably stay until every other file is migrated. A test should check that the failure path still logs at error level and still calls back with null.